The UI tests choose radio options by resource id, such as rb_well, rb_urban, rb_water_body_uses_n or rbwb_area_of_n. These ids do not say what the user is choosing. On the surface-water scheme form, rb_well is really the "सतही प्रवाह योजना" option. Many "no" buttons differ only by a suffix. This makes the tests hard to read and easy to get wrong. The scheme upload, schemes and schedules tests should instead choose an option by the Hindi label the user sees. Where a label such as "नहीं" repeats, they should name the group it belongs to.

Right now, each radio choice in these tests goes through w.check with a button id and true. The ground-water form uses rb_well. The surface-water form uses the same rb_well id, yet on that screen the button's visible text is "सतही प्रवाह योजना", not a well. The water-body form uses rb_urban, rb_water_body_uses_n, rb_wb_irrigation_scheme_n and rbwb_area_of_n. The last one does not even follow the rb_ prefix pattern. A reader cannot tell from the test what a user would tap, and a reused id like rb_well hides which option is meant.

I want the tests to state choices the way the forms present them, by label. When a label is unique on the screen, the label alone is enough: "कुआँ", "सतही प्रवाह योजना", "शहरी", and in the schedules test "गैर-आदिवासी". "नहीं" shows up in several groups, so a bare label would be ambiguous. For that case I add a form that names the radio group first: rg_water_body_uses_, rg_wb_irrigation_scheme, rg_wb_wb_area_of, and on the schedules side rg_major_minor and rg_wug_available. Some of these group ids look odd, one with a trailing underscore and one with a doubled wb. That is unclear but not mine to rename here. I have to check that each group id matches the layout exactly. The helper should also return the driver, so calls can chain the way check calls did before.

I prefer matching by label over keeping ids with clearer local aliases. An alias would just rebuild the same mapping in the test code and could drift from the layout. The label is what a user actually sees. The helper must fail loudly in three cases: no button carries the label, more than one does and no group is given, or the group exists but does not hold that label. Silently picking the first match would hide exactly the kind of mistake I am trying to prevent.

The same switch applies to SchemesTest and SchedulesTest. The assertions that follow each choice stay as they are, so they still pin the behaviour. Examples are the ward spinner count of 2 after choosing urban and the khasra text "482001-45/2". A small direct test of the helper should confirm that the matching button ends up checked. It should also confirm that an ambiguous or missing label throws.